Nothing checks that the alarm screen can download an alarm's cloud clip for a camera whose cloud plan is in effect. The cloud recordings test already prepares such a camera and knows how to tell when a cloud clip is playing and how to let the app's time pass. All of that sits inside one test method or in private helpers, so a new alarm-screen test would have to copy it. The wanted outcome is that other tests in the same package can reuse this setup and these checks, with the existing test behaving exactly as before.

Today theCameraRecordsToTheCloudAndTheUserPlaysAndDownloads starts with a block of setup. It logs in and binds the camera through MainTestSupport.loginAndBindCamera. It then re-adds the device with addDeviceWithType, passing ability "[5]" so the camera is treated as able to record to the cloud. Next it calls trialDevice on the cloud controller and asserts the result code is 1, with the message "the trial is taken". Each of the two calls stores its callback code in an AtomicReference and waits with MainTestSupport.waitFor. Below the test there are two private static helpers. waitWhileTimePasses advances the app's time step by step, for up to about a minute, until a condition holds. clipPlaying returns the start of the clip the camera's JACloudPlayer is playing, or null when nothing plays.

I want a second test, in the same package, for the alarm screen. It binds the camera the same way, adds a motion alarm to the stub server, and opens AlertMessageDisplayActivity from the camera list. It then waits for the alarm's cloud clip to play, taps the download control, and waits for the playback download success toast. It needs the same camera setup, the same check for a playing clip, and the same time-passing wait. The setup lives inside the test method and the helpers are private, so none of it can be reused.

I'll move the setup block unchanged into a package-private static method with a short doc comment, and have the existing test call it first. I'll drop private from waitWhileTimePasses and clipPlaying so they become package-private. I could put these in MainTestSupport instead, but they depend on cloud-specific types such as JACloudPlayer and EventProperty, and the cloud trial is a cloud concern. Keeping them in the cloud test class, at package visibility, keeps them near their only users and avoids making them public. A shared base class would be too much for two tests.

The extracted method keeps the assertEquals on the trial code. That means a test that calls it fails at setup, with a clear message, if the plan cannot be put in place, rather than later on a vague playback timeout. The method does not throw a checked exception, because nothing in it does, while waitWhileTimePasses still declares InterruptedException. Since the calls happen in the same order as before, the existing test's behaviour should not change.

For testing, the existing cloud recordings test must still pass as it is; that shows the extraction is neutral. The new alarm-screen test should pin down three things in order: the alarm's cloud clip starts playing, the download control shows on screen, and tapping it produces a toast with the download success string. It should use the shared helpers rather than copies, so both tests exercise the same setup path.